Several problems affect HTTPS SOAP calls made through the SOAP HTTP sender. On the URL-connection path, the trust and key settings configured for the sender are ignored, so custom trust managers and client certificates have no effect. On the raw-socket path, the server's certificate is never matched against the host name, and closing the TLS socket over a proxy tunnel leaves the tunnel open. Query parameters are encoded again when they should be decoded. A missing response stream causes a failure. Configured TLS settings should apply consistently on both paths, and name checking should be skipped only when it is explicitly turned off.

On the URL-connection path, when the URL starts with "https", the code always takes `SSLSocketFactory.getDefault()`. Whatever `sslContext` the sender builds through `initSslContext` is never used there. I will call `initSslContext()` lazily when `sslContext` is still null, then use its socket factory. If no context comes out of that, for example when neither no-validation nor critical-extension handling is configured, I fall back to the default factory. I still need to check that the no-argument `initSslContext` in the base class behaves sensibly and that the enclosing method's `throws` clause covers its `Exception`. The read loop that copies the response also calls `inputStream.read` without checking for null, so I will add a null guard. That leaves an empty result instead of an exception.

On the raw-socket path, the socket from `ssf.createSocket` never has endpoint identification set, so host names are not checked. I will set the "HTTPS" endpoint identification algorithm through `SSLParameters` whenever `useNoCheckNames` is false. Doing it on the socket covers both the direct and the tunnelled case in one place, and I don't need a separate verifier. When tunnelling through a proxy, I will pass true for autoClose so that closing the TLS socket also closes the underlying tunnel socket. Otherwise the tunnel leaks. Because name checking is now on by default, `SendSoapHttpStream.initSslContext` must call `setUseNoCheckNames(true)` in its no-validation branch. Without that, no-validation mode would start rejecting mismatched names.

The query-string parsing calls `URLEncoder.encode` on each key and value, which encodes already-encoded text a second time. It should call `URLDecoder.decode`, so the map holds the plain values. Tests should check that "a%20b=c%2Fd" yields key "a b" and value "c/d", and that a configured context's factory reaches the HTTPS connection. They should also check that a name mismatch fails by default but passes with no-validation or `useNoCheckNames`, and that a null response stream gives empty output.